The deduction and subsidy editing screens still reach the overtime data repository and the toast helper through old shared packages. That leaves them pulling from scattered locations, and each screen uses a different save call (saveSurcharge, updateCustomSurchargeData). They should all use the app's own repository, with a single way to persist a surcharge, and the common string-based toast extension, so the code paths are uniform and the old packages can stop being depended on. Validation messages, the result code 2 sent back to the caller, and the finish behaviour must stay as they are.

In the new/add deduction fragment, the save button checks the inputs in a fixed order: name empty, amount empty, amount not above zero. Each failing check shows a toast through the free function `showToast(getString(...))` imported from `app.overtime.salary.common.util.toast`. If the inputs pass, the fragment either updates the existing surcharge model for the edit type or builds one with `Surcharge.newCustomDeductionMode` for `TYPE_DEDUCTION_ADD_NEW`. It marks the item selected and stores it through `OvertimeDataRepository.getInstance().saveSurcharge(...)`, which comes from the common data package. The sibling screens do the same thing with slightly different names. The subsidy detail activity even imports from a third package and calls `updateCustomSurchargeData`. The need is consolidation onto `com.mz.overtime.free.repo.OvertimeDataRepository` and `app.ext.showToast`.

I'm switching to the `updateSurcharge` entry point on the app's repository rather than keeping a save/update split. Both the edit branch and the add-new branch go through the same persistence call already. A single upsert-style name matches what the other screens need. I still need to look at whether `updateSurcharge` inserts a surcharge that doesn't exist yet, because the add-new path depends on that. The toast changes to the receiver form `string.showToast()`, which fits an extension on String. The message strings and their order stay exactly the same.

The personal leave, provident fund, tax and subsidy detail screens get the same import and call updates. The tax fragment's exposure tracking also moves to `EventTracker.customEvent` with the same arguments. A test should pin down three things. First, each validation branch still produces its toast and does not save. Second, a newly added custom deduction ends up persisted and selected. Third, an edited item is updated in place, and result code 2 is set before finish.